Leaving the creation-history screen, by the back arrow or the hardware back key, currently shows the full splash ad before the screen closes. That is the wrong ad format for an in-app exit. The exit should show an interstitial instead, matching the other screens, and still close the screen whether or not an ad appears.

Right now both the leftArrow click listener and the KEYCODE_BACK branch in onKeyDown call showExitDialog. That name is misleading, because it shows no dialog. It calls AdManager.getInstance().showSplash with placement 107, and its AdCallback finishes the activity in onShowResult regardless of the boolean. The problem is the ad type: a splash is meant for app launch, not for leaving a screen mid-session. Other screens such as MenuActivity and CreateActivity are moving to showInsertAd for the same 107 exit placement, so this screen should follow.

I'll switch the call to showInsertAd and keep the same placement id and the same callback. I'll also rename the method to showInterstitialThenFinish so the name says what it does, and update the onKeyDown comment. Back still returns true so it can't skip the ad. Finishing on any result has to stay, so the screen closes even when no interstitial loads. A test should check that both the arrow and the back key request the interstitial and that the activity finishes on either a true or a false result.